When the SAP upload screen opens with an expired or otherwise rejected login, the bank list request comes back with an error. The screen does not tell the user, and it tries to parse data that isn't there. The user should see the server's message, for example that the login has expired, and the bank spinner should stay empty. Backing out should still reliably return the result code to the caller.

In the bank-loading callback, the runOnUiThread block parses result.getData() into a PageBean and then a list of BankBean without looking at result.getCode(). When the token is stale the server sends a non-20000 code and probably no usable data, so the parse either throws or fills the spinner with junk. I'll check the code first. On anything other than 20000 I call showMsg with result.getMessage() and return, leaving the spinner untouched. The test should set an unissued access token, start the activity, wait for the toast, assert the text "登录已失效，请重新登录", and assert the bank_spinner count is 0.

While I'm here, two smaller fixes. onBackPressed calls super before setResult(1235), and since the activity is already finishing by then the result may not reach the caller. I'll call setResult first, and SearTransferListAc gets the same reordering. Also, addItemDecoration currently runs on every successful list query, so the dividers stack up. It belongs once, in setup, next to the click listeners.